Showing a dialog fragment currently goes through several differently named helpers: a `showDialog` on the dialog fragment class, plus separate helper classes. Call sites are inconsistent and hard to follow. We want one way to show a dialog fragment across the app.

Separately, the comment-deletion flow can only reach the "delete failed" and "remove comment" handlers by knowing the concrete callback class. The comment delete dialog should be able to call these handlers through a shared contract. The error dialogs shown on a failed delete must behave as they do today.

The callback class k0_2 handles many comment screens and picks its behaviour from `type`. Its `onDeleteFailed` checks that the host activity is still there. If it is, it builds an `ErrorDialogFragment` with a `CallbackDispatcher` for retry and shows it through `WinsetDialogFragment.showDialog`. If the activity is gone, nothing happens. `removeComment(item: CommentItem?)` also branches on type. Both are plain public methods that belong to no interface. Any dialog that wants to report a failed delete or remove a comment therefore has to hold a k0_2 itself.

I want k0_2 to implement `CommentDeleteListener` from the common dialog package, so the delete dialog can hold the listener type and not this class. That means marking `onDeleteFailed` and `removeComment` as `override`. I also need to check that the interface declares exactly these signatures, including the nullable `CommentItem?` parameter. The other option is to keep casting to k0_2 wherever the dialog calls back. That would tie the common dialog code to one multi-purpose callback class, and the interface avoids that.

For showing dialogs, I am standardising on `WinsetDialogFragment.showFragment`. Every branch in `onDeleteFailed` moves to it, and other call sites follow: `PostNotificationDialogActivity`, the notice detail subscriber, `UserInfoCallback`, `PostArtworkActivity`, and `BaseRequestController`, which drops `DialogUtils`. `ResultCallback` and `CommentSectionController` drop `WinsetDialogHelper`, and `SpenColoringActivity` drops `WinsetDialogs`. Any caller still on the old names will stop compiling once those go, so I need a project-wide search. I also need to check that `showFragment` accepts the same activity and fragment arguments, and that it shows the fragment the way `showDialog` did. The checks around each call stay as they are: the activity-alive guards here, `isFinishing` in the request controller, and the network checks.

Tests should cover each `type` branch of `onDeleteFailed`. With a live host activity, an error dialog appears, wired to the same `CallbackDispatcher` kind as before. With the activity gone, no dialog appears. A further test should call the handlers through a `CommentDeleteListener` reference and confirm they reach the right type-specific code.